The app.di provider factories, BusProvider among them, are built on in-house provider helpers and an in-house event bus type. Move them onto the standard Dagger factory contract and Otto's Bus, so the injection graph uses the library types consistently and the custom layer can be retired.

BusProvider currently implements InstanceFactory<AppEventBus>. Its get() delegates to the static provideBus, which hands component.getBus() to ProviderChecks.checkProvided before returning it. The sibling factories (RouteApiProvider, DeviceApiProvider, AuthenticationApiProvider and the others) have the same shape, and all of them are moving to dagger.internal.Factory with Preconditions.checkNotNull. BusProvider should match, so it implements Factory<Bus> with Otto's Bus as the bound type, and get() and provideBus return Bus. A thin adapter around AppEventBus could keep the old type, but it would leave two bus types in the graph, so I am swapping the type outright.

The null behaviour needs the closest attention. checkNotNull must reject a null bus the way checkProvided did, but the exception type or message may differ. Per BusProvider's Javadoc, getBus builds a new bus on every call, and nothing here caches it, so that stays unchanged. AppServices.getBus probably has to return Bus now, and the component that imports these providers has to switch its imports too. A test should check that get() returns a non-null Bus, that two calls give distinct instances, and that a null from getBus throws.